The guard/love-fans fragment no longer compiles. Its imports still point at the old package locations for JoinClubBean, BaseMvpFragment and JoinLoveFansTeamEvent, and those classes now live under their new module packages. It should build against the current modules again, with no change in behaviour.

This fragment imports JoinClubBean from com.evdedex.agora.bean, BaseMvpFragment from com.basebiz.base.mvp, and JoinLoveFansTeamEvent from com.sharedata.usermanager.event. The sibling fragments, presenters, views and adapters in the guard area are all moving to com.wellanix.agora.bean, com.welletec.base.mvp and com.alrirel.usermanager.event. So this file has to follow, or it fails to resolve those types. The fix is only a change to the import paths. The class names and the code that uses them stay the same. R stays in com.evdedex.agora, and StringDecoder and BaseQuickAdapter are untouched.

I could add adapter classes or aliases in the old packages instead. But every related file is being pointed directly at the new locations, so pointing this one there too keeps things consistent and leaves nothing behind to maintain. I still need to look for other files that import the old packages. No behavioural test is needed. A successful compile of the module is what shows the change is right.